The PDF import API is hard to use and to read. Its cancellation and progress parameters have unclear type names (`j_2`, `m_2`) with one-letter methods. The extractor interface declares the same parameters with unrelated types (`OnboardingViewModelState`, `ActivationPresenter`). Callers cannot tell what to pass or what each callback means. I want both PDF import entry points to take plainly named cancellation and progress callbacks. Callers should be able to pass a simple lambda, and the interface and the importer should agree. Page storage calls in the importer should also read clearly. Cancellation must still discard the partial results.

Today `PdfImporter` has two methods that render a PDF page by page. One stores each page through `pageFileStorage` and returns page ids. The other writes image files to an output directory and returns their Uris. Both take an optional cancel callback, typed `j_2` and queried with `L()`, and an optional progress callback, typed `m_2` and called with `a(pageIndex, pageCount)`. Pages are stored through `d(bitmap, PageImageSource.IMPORT)`, and the rollback loop calls `w(pageId)`. None of these names says what it does. The `PdfPageExtractor` interface makes it worse by typing the same parameters as `OnboardingViewModelState` and `ActivationPresenter`.

The root need is a vocabulary for "has the caller cancelled?" and "one step of N is done". I am adding two small types to `io.gallero.sdk.util`. `CancellationCallback` has `isCancelled(): Boolean`. `ProgressCallback` has `onProgress(index, count)`, documented as a zero-based index plus the total. I make them `fun interface`s so Kotlin callers can pass a lambda. I could reuse one of the existing onboarding or activation types, since they apparently already fit the shape, but their names would keep misleading readers. They also tie PDF import to unrelated features. Generic function types like `() -> Boolean` would work too, but named interfaces carry documentation and are friendlier from Java.

The behaviour must not move while I rename. The cancel flag is checked before each page is opened, so cancelling stops at a page boundary and not mid-render. It is checked again after the loop, so a cancel during the last page still triggers cleanup. When cancelled, the page-id method removes every stored page, clears the list and throws `OperationCancelledException`. The file method deletes each written file and ignores the delete results, so undeletable files stay in `outputDir`. Progress is reported after each page with the zero-based index of the finished page and `pdfRenderer.pageCount`. The page size still comes from PDF points times scaling, truncated. One edge case I keep in mind: an `IOException` is converted to `PdfImportException` before the cancellation check runs, so pages stored before the failure are not rolled back. The rename leaves that as it is.

While giving `d` its readable name, `addPageFromBitmap`, I also need a readable name for the call in the rollback loop. That call must still delete each stored page; the whole point of the block is to undo a cancelled import. So I have to check carefully which `PageManager` method `w` really is before choosing a name. A name that suggests a mere existence check would hide what the rollback relies on.

Beyond this file, the `PdfPageExtractor` interface has to switch both methods to the new types, keeping the `null` defaults, so the importer still satisfies it. `PageManager` probably gets readable method names as well. Any other callers that passed the old types need updating, and that still needs a look across the project.

A test should use lambdas for both callbacks on a multi-page PDF. It should pin down that progress arrives as (0, n) through (n-1, n) in order. It should check that cancelling after k pages throws `OperationCancelledException` and leaves no stored page ids behind in `pageFileStorage`. For the Uri method, it should check that no files remain after a cancel. A run with no callbacks should still return one entry per page.